The four preference getters in UserPrefsKt (avatar, id, name and score) each store their lookup in a local variable that is returned on the very next line. This adds noise without adding meaning. Each getter should return its lookup directly, to make the class easier to read. Behaviour must not change: a missing string still reads as "." and a missing int still reads as 0.

Right now getUserAvatar, getUserId, getUserName and getScore each open the "user_name" shared preferences in private mode. Each one checks contains() for its key, falls back to "." or 0, assigns the result to a local such as userAvatar or userScore, and returns that local at once. The local carries no more meaning than the method name already gives, so I want to return the conditional expression directly. The ternary stays as it is, with the same keys and the same fallback values in both branches. I could also drop the contains() check, since getString and getInt already take the same default. I'm leaving that check alone, though. With it in place, a key that exists with a stored null string still returns "." and not null, and this refactor should not move that edge case. The comments about "." and 0 placeholders still hold and stay in place.

Nothing outside these methods needs to change. The signatures and return types are the same, so callers are unaffected. If tests exist, they should pin down four things. Missing keys return "." for the avatar and name and 0 for the id and score. Stored values come back unchanged. Values written by the save methods, such as saveUserAvatar, read back through the matching getters.